The marriage GUI plugin has several bugs. A language.yml left over from an older version lacks newer keys, so some messages come up missing. Clicks in the plugin menus are sometimes sent to the wrong slot. The shared editor list is touched without any guard. Offline priest paging and skulls misbehave, and overlapping marriage or teleport requests overwrite each other's state. All of these should just work.

In the main plugin class, onEnable only calls saveResource when language.yml does not exist yet. An existing file is loaded as it is, so a key added to the bundled resource never reaches Language.loadStrings. I'll set the jar's language.yml, read as UTF-8 so accented text survives, as the defaults of the loaded config. Then missing keys fall back without touching the user's edits, which a forced overwrite would clobber. The click handler passes e.getSlot() to GUI.click. That is the slot index inside whichever inventory was clicked, so a click in the player's own inventory can match a menu slot. Passing e.getRawSlot() keeps clicks in the bottom inventory outside the menu's range.

The static editor list is probably reached from async tasks, so I'll wrap it in Collections.synchronizedList. Iteration over it still needs a manual lock, and I have to check where it is iterated. The offline list and coo stay plain. Elsewhere, MarryPriest paging must count Main.offline in offline mode, and request state moves from statics to instances. Tests should cover a stale language file and a click in the player inventory at a slot index that also exists in the menu.